The cache service connection for Radio102557 is out of step with the radio class's field names. The radio class now calls its cache fields `cacheService` and `bound`. The connection also makes calls on connect and disconnect that do nothing useful. It should simply record the bound service and flag, request the cache load, and clear both the flag and the service reference when the service disconnects.

Right now `onServiceConnected` stores the owner in `radio.audioCacheService` and sets `radio.cacheBound`. It requests a load of "Radio102557_cache.dat", then calls the static `Radio102557.getPlaylistFileName()` and discards the result. `onServiceDisconnected` clears `cacheBound`, calls the static helper `clearCacheBinding(radio)`, and calls `getPlaylistFileName()` again. The radio class's cache fields are probably being renamed to `cacheService` and `bound`, as in the sibling Radio102559 cache sync task, so this connection has to follow those names. The stray `getPlaylistFileName()` calls do nothing here, which is why I drop them. The sibling connections for 102495 and 102496 drop their equivalent `getPlayMode()` calls in the same way.

The comment says disconnect clears both the flag and the reference. I'll do that directly: `bound = false` and `cacheService = null`, with no indirection through `clearCacheBinding`. Whether that helper still has other callers needs a look. A test should check that after disconnect `bound` is false and `cacheService` is null. After connect, it should check that the service is set, `bound` is true, and `requestLoad` receives the cache file name.